The translation helper in the base core module is being renamed. Call sites such as the error result collector's fallback for an unknown error title still use the old `translateString` name and need to move to the new `translate` name. The fallback message should stay the same.

ErrorResultCollector builds the error message shown to the user. It takes the error's message, runs it through Utils.fromHtml and converts it to a string. If there is no message, it falls back to UnknownTitleError.translateString(). The helper extension in com.zallevex.belnelio.base.core is being renamed to translate, so this import and this call site must follow. Otherwise the file stops compiling once the old name is gone. The rename is mechanical, so I keep the fallback chain and the setState call with ErrorMessageState as they are.

I need to confirm that the new translate extension on TranslationKey returns a String, because message is a String and is passed straight to ErrorMessageState. If translate has an overload that returns some other type, I have to make sure the String one is the one that resolves here. Other callers of translateString across the project probably need the same update. A test should check that a missing error message still produces the translated unknown-title text.